The player service has two faults. When the system restarts it with no intent, it crashes because it reads extras from a null intent. In random mode it never picks the last track in the list. Restarts should be survived quietly, and every track, the last one included, should be eligible for random playback.

onStartCommand calls intent.getStringExtra("url") right away. A sticky service that the system restarts gets a null intent, so that call throws a NullPointerException. The simplest fix is to return super.onStartCommand early when intent is null. With no intent there is no url, speed, volume or MSG to act on, so doing nothing matches how an unknown MSG value already falls through to the same return. I'll fix the closing comment to say "every MSG branch" rather than "every path", since the early return becomes a second exit. A test should call onStartCommand(null, 0, startId) on a live service and check that it returns without throwing.

In the completion handler for status 3, current comes from getRandomIndex(mMp3Infos.size() - 1). The existing comment says Math.random() is below 1, so that range runs 0 to size − 2 and misses the last track. Passing mMp3Infos.size() instead gives 0 to size − 1, and a one-item list still gives 0. I'll update the comment to match. An empty list still needs a look, because a result of 0 would index past the end.